The nested provider classes in CheckoutProviders null-check each dependency they pull from the component through `s0_2.e`. That helper is imported from the `androidx.compose.runtime` package and has a name that says nothing about what it does. Dependency-injection code should not lean on a Compose runtime package for a basic null check, and a reader should be able to see at a glance what the check means. The wanted outcome is that every provider checks component-supplied values with Dagger's standard check for values that come from a component. Behaviour should stay the same: a provider returns exactly what the component hands it.

Each nested class in CheckoutProviders has a `get()` method that works the same way. It reads one dependency from `component`, passes it to `s0_2.e`, and returns the local. The dependencies are `getApplicationInfo`, `getSchedulerProvider`, `getCommonDomain`, `getAuthDataSource`, `getEmployeeAuthDataSource`, `getRxHolder`, `getProfileRepository`, `getCatalogRepository`, `getCartRepository` and `getCheckDataSource`. The class comment says these classes repeat the ones in AppProviders as separate types, so both files share the same pattern.

The problem is the helper. `s0_2.e` lives under `androidx.compose.runtime` and its name is unclear. I assume it is a plain non-null assertion, but I can't tell that from the call site. It also ties this DI class to a Compose package it has no reason to know about. These checks exist to guard against a component returning null for a provision method. Dagger already has a dedicated method for exactly that: `Preconditions.checkNotNullFromComponent` in `dagger.internal`. Using it makes the intent obvious and gives the message Dagger users expect.

There are other options. `Objects.requireNonNull` or Dagger's generic `checkNotNull` would also work, but they lose the component-specific meaning. Leaving `s0_2` in place and just documenting it fixes nothing. The Kotlin AppComponentImpl gets the same result with import aliases, mapping `s0_2` to `Preconditions` and the `u8` helpers to `DoubleCheck`, `InstanceFactory`, `Provider` and `asDaggerProvider`. Java has no import aliases, so here I change the import to `dagger.internal.Preconditions` and rewrite each call site. `checkNotNullFromComponent` returns its argument, but I keep the existing shape and still return the local. That keeps the change mechanical and easy to review.

Edge cases are few. A non-null value should pass through untouched, and the provider must return the same instance. If the component returns null, the call should fail with a NullPointerException. That is probably what `s0_2.e` did too, but I should confirm it before claiming the behaviour is unchanged. This module must be able to see `dagger.internal`, which is worth checking in its build setup. The same substitution is needed in AppProviders, DelegatingAppComponent and AppComponentImpl, and probably in other files that use `s0_2.e`. Once all callers are moved, I should look at whether anything still imports `s0_2`. If nothing does, the Compose package dependency can go from these DI modules.

A test should pin down both sides of the check for at least one provider, ideally every nested class. With a fake component that returns a known instance, `get()` must return that same instance by identity. With a fake component that returns null, `get()` must throw a NullPointerException. I won't assert on the exact message text, since that belongs to Dagger. The null case is the part most likely to change silently if someone later swaps the check again.